The match and apply overrides in FormFrame name their parameters object, object2, object3 and object4. Those names say nothing about argument position, and object2 next to object reads poorly. The overrides are matchN/applyN dispatch methods, where what matters is which positional argument is being checked, cast or stored into callContext. I want the parameters in these overrides named consistently by position, so the type checks and casts in match and apply are easy to read against each other. This should match the naming used in the sibling frame classes. Behaviour must stay exactly the same.

FormFrame overrides match1, apply1, match2, apply2, match4 and apply4, and it switches on moduleMethod.selector in each. The match methods check argument types for some selectors and return rejection codes. Symbol checks return -786431. In match4 for selector 13, the codes run from -786431 to -786428, one per argument position. On success they store the arguments into callContext.value1 through value4 and set proc and pc. The apply methods cast the same arguments and call into form(), with apply1 and apply2 wrapping ClassCastException in WrongType with the argument index 1.

The parameters are currently called object, object2, object3, object4. This causes no bug, but it hides the thing the code is organised around: position. The comments already talk in positional terms, for example "Each argument position returns its own rejection code". The field names value1…value4 and the WrongType index are positional too. Yet the first parameter is called object with no number. Reading "object" beside "object2" invites mistakes when someone checks that the fourth rejection code guards the Object[] cast in apply4.

I'll rename them to arg1 through arg4 in every override. This mirrors value1…value4 in CallContext and the numeric WrongType argument index. The levels$frame class is getting the same renaming in its match1 and match2, so the two frames will read alike. I considered more descriptive, per-selector names such as symbol or component. They don't work because one parameter serves many selectors with different meanings: in apply2, arg1 is a Symbol for selectors 2, 3 and 6 but an untyped value for 7, 9 and 14. Positional names are the only ones that are true for every branch.

The change is purely lexical, so the edge cases are about not disturbing anything. The selector groupings stay exactly as they are (3 and 5 in match1; 2, 3 and 6 in match2; 8 and 13 in match4). So do the rejection constants, the order of the instanceof checks, the pc values of 1, 2 and 4, and the WrongType procedure names and index. Every super.matchN and super.applyN fallthrough has to pass the renamed parameters in the same order. apply4's parameters are not final while the others are. I'll leave that as is and change only the names. None of these are visible outside the method signatures, so callers through ModuleBody are unaffected, and overriding still works because Java matches on types, not names.

Nothing else has to change for this file to compile. The related cleanup in levels and Screen is independent: it renames some static IntNum fields, drops an unused Procedure import, and inlines the require.find(...).run() calls. That work doesn't depend on these parameter names. I should still search for any other ModuleBody frame subclasses that keep the object/object2 style, so the naming ends up consistent.

Since behaviour is meant to be identical, a test should pin down dispatch rather than names. For match1 with selector 3, passing a non-Symbol should return -786431, and passing a Symbol should return 0 with value1 set and pc equal to 1. For match4 with selector 13, each wrongly typed position should produce its own code. A well-typed call should fill value1 through value4 in order with pc equal to 4. apply2 with selector 2 given a non-Symbol first argument should still raise WrongType naming add-to-form-environment. These checks would catch any argument accidentally swapped during the rename.